The driver tests (channel, SSL channel, socket, shared memory, URL) each carry their own identical copy of a helper that reads an exact number of bytes from a stream and fails on early end of stream. The duplication should go: one shared definition all the driver tests use, so fixes happen once.

Right now fChannelDriverTest has a private static readFully(InputStream, int) that loops on in.read until len bytes are filled and throws an IOException "EOF after " + off on -1. fSocketDriverTest, fSSLChannelDriverTest, fSHMDriverTest and fURLDriverTest carry the same body. In fSocketDriverTest it is package-private rather than private, so other code in that package might call it there; that still needs a check. I'll move the one body into a small final utility class in the drivers package with a private constructor, then static-import it in each test so the call sites stay as they are.

Subclassing a common base test was another option, but these tests already differ in their setup (some use a TemporaryFolder rule, some a @BeforeClass hook), and a static import changes less. Once the local copies are gone, the java.io.InputStream import, and in some files IOException, become unused and should be removed. The behaviour must stay exactly the same, so the existing driver tests passing unchanged is the check.